The space filter handler triggers Kotlin compiler warnings. Its expression-bodied collect helpers over shared flows never return, but leave that implicit, and Kotlin asks for a `Nothing` return type to be written out. It also calls the Schedule's valid-current-schedule accessor in a getter-function style that is being made more idiomatic. The file should compile cleanly against the updated Schedule API with no change in behaviour.

The three helpers `scheduleCollect`, `personCollect` and `locationConstantsCollect` are expression bodies that just call `collect` on a `SharedFlow`. Collecting a shared flow never completes normally, so the inferred return type is `Nothing`. Kotlin warns when a function's `Nothing` return type is left implicit, because a caller could easily miss that the call suspends forever. I will declare `: Nothing` on each one. This makes the inferred type explicit, so call sites and behaviour stay the same. The other option is a block body with a `Unit` result, but that would hide the fact that these calls never return, and anything a caller places after one of them is unreachable. With the explicit type the compiler can point that out.

In `setSchedule` the adjusted schedule comes from `getValidCurrentScheduleOnTime()`. The Schedule side is probably becoming a computed property, `validCurrentScheduleOnTime`, so this call site has to switch to property access. Any other callers of the old function elsewhere in the project still need a look. The value stored in `spaceSchedule`, and emitted from there, should not change. A test should check that `setSchedule` stores and emits the adjusted schedule rather than the argument. The nearby comment still names the old function and may be worth updating too.